The album screen misbehaves on a fresh install and after the activity is recreated. When storage access has not been granted yet, it asks for permission but starts scanning the media store anyway, so the scan can fail or come back empty, and nothing rescans once the user says yes. Backing out of the picture viewer without a result crashes the screen. After a rotation or process restore, the pages can show nothing and a page swipe can crash. The album should load once access is granted, survive a cancelled viewer, and keep working after recreation.

Right now `onCreate` checks `WRITE_EXTERNAL_STORAGE`, fires `ActivityCompat.requestPermissions` when it is missing, and then calls `getImages()` unconditionally. The request is asynchronous, so the scan races ahead of the user's answer. The comment there even says so. Nothing listens for the answer, so a user who grants access is left with an empty album until they reopen it. I want the scan to run only when permission is already held. For the other case I will override `onRequestPermissionsResult`: when the request code is `REQUEST_EXTERNAL_STORAGE`, I re-check the permission and call `getImages()`. Re-checking with `checkSelfPermission`, rather than reading `grantResults`, is simpler. It also copes with the array being empty when the request is interrupted.

Inside the scan, the else branch calls `mProgressDialog.show()` directly. That code probably runs on a worker thread, since it reports back through `mHandler`, and showing a dialog off the main thread is wrong. I will wrap the show in `runOnUiThread`. Called from a background thread, that posts to the main looper. `SCAN_OK` is sent right after it, and `mHandler` is probably also bound to the main looper, so the show should still run before the handler reacts to the result.

`onActivityResult` dereferences `data` straight away for codes 1 and 2. A cancelled viewer or editor hands back null, and the comment admits it is not handled. An early return on null data covers every case in the switch. With no data there is nothing deleted or changed to apply.

The recreation problem comes from `MyPagerAdapter` assigning `myAlbumFragment` and `otherAlbumFragment` only in `getItem`. After a configuration change or a process restore, `FragmentPagerAdapter` finds the existing fragments in the `FragmentManager` and never calls `getItem`. The activity fields then stay null, and `onPageScrollStateChanged` or the result handler throws on `otherAlbumFragment`. The restored fragments also lost the map they were built with through `newInstance`. The right hook is `instantiateItem`, which runs for both fresh and restored pages. There I take the fragment from `super.instantiateItem`, store it in the matching field, and hand it the current `mGruopMap`. The cast to `MyAlbumFragment` for both positions relies on `OtherAlbumFragment` being a subclass, which still needs a look.

On the fragment side, I am adding a `setGroupMap` that stores the map and calls `showPictures()`. `showPictures()` also has to tolerate a null map as well as a null grid. The adapter may hand over the map before the view exists, and a restored page may draw before any map arrives. Once the scan finishes, the activity's existing path calls `showPictures()` again, so the late map still gets drawn.

For tests, the media store double should refuse queries without read permission, and the normal fixture should grant storage up front. The new case denies storage, opens the activity, and asserts a permission request went out with code 1. It then grants the permission, delivers the result, lets the scan proceed, and checks that pictures appear without a crash. A cancelled-result call with null data should be exercised too. Ideally, recreating the activity through its controller should show that the pages still have their pictures and a page scroll does not throw.